The frame renderer and the texture capture helper each hold one GL object that is created as a texture. Everywhere it is used, it is treated as a framebuffer: the code binds it as a framebuffer, hands it to frame sinks as the draw target, and deletes it as a framebuffer. The capture helper's own comment admits that the name is misleading. The object should really be a framebuffer from the moment it is created, and it should be named that way. Sink authors then know what they receive, and creation and cleanup match.

Today `FrameRenderer` allocates `textureId` in `onSurfaceCreated` with `GlHelper.createTexture()`, but only when it is still -1. `onDrawFrame` then passes that id as the second argument of `updateTexture` to both the input sink and the output sink. The interface documents that argument as a "pre-generated texture id for output". Release deletes the id with `GlHelper.deleteFramebuffer` and resets it to -1. `TextureCapture` has the same pattern: it creates the id as a texture and then binds it with `glBindFramebuffer`. The object is generated as a texture, used as a framebuffer and freed as a framebuffer. Probably the texture name is never released as a texture. The framebuffer name is also never reserved through framebuffer generation, so it might clash with framebuffers created elsewhere.

I want the allocation itself to produce a framebuffer, using a framebuffer-creating helper in `GlHelper`. If `createFramebuffer` does not exist there yet, it has to be added. I also want the field and the interface parameter renamed to `framebufferId`, with javadoc saying it is the renderer's framebuffer to draw through. I could keep the old name and just add a comment, which is what `TextureCapture` did. That leaves the interface telling sink implementers the wrong thing, and the creation call still mismatches the deletion. The lazy check on -1 and the reset to -1 in release stay as they are, so a surface that is recreated after release gets a fresh framebuffer. `outputTextureId` is a separate texture and is deleted separately.

Every `FrameSink` implementation still needs a look. Any sink that treats the second argument as a texture to render into or return must instead bind the framebuffer and attach its own texture. A test should check that after `onSurfaceCreated` the id is a real framebuffer (`glIsFramebuffer`). It should check that both sinks receive that id, that release deletes it and resets it to -1, and that capture still writes a correct image when reused across calls.